The ad callback names say the wrong thing. The method called "shown" is really called when an ad closes or finishes, and the one called "rewarded" fires whenever an ad is displayed: splash, full-screen and local insert ads, with zero count and reward. This misleads anyone wiring listeners. I want the callback and flow-listener names to match when each event actually happens, and the behaviour to stay exactly as it is now.

Right now AdCallbackAdapter.onAdShown checks that the ad is not null, runs onDone and then calls listener.onFlowShown. onAdRewarded checks the ad, passes ad, count and reward to onAdEvent and then calls listener.onFlowRewarded. The callers show the mismatch: the splash listener calls onAdShown from onSplashAdClose, and the reward call comes right after startActivity for local inserts, after the full-screen show is recorded, and from the splash listener with 0, 0. So "shown" means finished and "rewarded" means displayed. I will rename the pair to onAdFinished and onAdDisplayed across AdCallback and AdController and every implementer. On the listener side, onFlowShown becomes onFlowFinished and onFlowRewarded becomes onFlowDisplayed. I will also fix the doc comments to match.

I am doing a straight rename and not adding new methods beside deprecated old ones. Keeping both would leave two entry points for one event and invite double dispatch. The switch on type has identical branches; I leave it as is so this stays a pure rename. The listener interface and any remaining callers elsewhere still need a look, since they have to be renamed in the same step. Tests should check three things. A null ad throws before onDone or onAdEvent runs. onDone runs before onFlowFinished. count and reward reach onAdEvent unchanged before onFlowDisplayed is called.